Callers reach the shared handler registry in mixed ways: this seat manager and the turntable controller call `getInstance()`, while the live-room controller reads an `instance` property. The seat manager should use the single accessor the project standardises on, so every listener registers and unregisters against one clearly shared registry.

Right now `register()` adds the seat manager to the registry through `HandlerRegistry.getInstance()`. `stopSeatAnimations()` undoes that the same way, as its comment says, so no more room-info events arrive. Having two spellings for the registry makes it unclear whether they always give the same object. A leftover caller on the old form is also easy to miss, and a mismatch between register and unregister would let a stopped seat manager keep getting events. I'm moving every caller to one accessor, `getSharedInstance()`, instead of keeping both forms side by side. A compatibility alias would let the drift continue.

The key point is that `register()` and `stopSeatAnimations()` must change together, so the pair still targets the same registry. The turntable controller and the live-room controller need the same switch, including `broadcastSeatChange`, which reads `messageHandler`. Other callers probably remain and still need a look. A test should pin down that after `register()` and then `stopSeatAnimations()`, the manager gets no further room-info callbacks.